Several activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (ImageView), (TextView), (View) and (FrameLayout). Those wrappers only made sense on old SDKs where findViewById returned a plain View. Now it is generic and infers its type, so the casts are redundant. They add noise, trigger lint warnings, and keep an import that exists only for a cast. The code should be cleaned up to drop the casts while behaving exactly as before.

In PathActivity, onCreate assigns pathView through a (PathView) cast. init then casts the lookups for colorLine, light_vertical_img, light_num, light_plus and light_no_video. The banner container is passed to initBanner as (FrameLayout) findViewById(R.id.color_banner). Because findViewById is now declared to return a generic T extends View, each assignment resolves from its assignment target, so the casts are dead weight. The casts to View for light_plus and light_no_video are the clearest case, since they cast a View to View.

The initBanner call needs the most thought. With no assignment target, the type comes from initBanner's parameter. If that parameter is FrameLayout, inference yields FrameLayout and nothing changes. If initBanner has several overloads, removing the cast could make the call ambiguous or pick a different overload, so I still need to check BaseActivity's signature. Runtime behaviour stays the same either way: an unchecked generic return still fails with ClassCastException at the assignment if the layout's view type doesn't match, just as the explicit cast did. Once the cast goes, FrameLayout is unused here and its import can go. The LinearLayout, ImageView and TextView imports stay because they are field types.

MainActivityCC and PayActivity get the same treatment for consistency, and the aaa temporary in MainActivityCC can be inlined into the toast. This depends on compileSdk being at least 26, which I should confirm. Testing is mostly compilation plus a smoke run of each screen to confirm the views and banner still bind.